Backend request classes build their URLs and shared query parameters through a grab-bag of different calls. There are several URL-creation methods on the request creator and several names for the same common-parameter step. This makes the requests inconsistent and hard to maintain. Every request, including AuthorizeByXTokenRequest, should go through one uniform way of getting the base URL and applying common backend parameters.

Right now AuthorizeByXTokenRequest asks requestCreator.createBaseUrl for a URL object and passes its value to PostRequestBuilder. It then applies shared parameters with commonBackendQuery.applyTo. Sibling requests do the same job with createBaseUrl, createUrls, createConfig or create, and they read the result through url, value or baseUrl. For the common parameters they call applyTo, query or common. I am consolidating on a single create(environment, locationId) returning something with baseUrl, plus a single execute(builder) on CommonBackendQuery.

I am not keeping one of the older names as the survivor. Several requests already call create, and several already read baseUrl, so those are the least disruptive to converge on. Behaviour here should stay identical. The path, the header, retpath and a possibly null yandexuid are untouched, and common parameters are still applied last. Other files also change. PushUnsubscribeRequest now passes 0L instead of 0, which suggests locationId is a Long. The old methods on RequestCreator and CommonBackendQuery need removing or aligning, and callers not yet updated still need a look. A test should confirm the built request keeps the same base URL, path and parameters.